The VTE risk grade "极低危" is only recognised when the text matches it exactly. Grades that begin with "极低危" but carry extra text are treated as real risk. The VTE button then shows and prevention gets evaluated as required. Any grade starting with "极低危" should count as no risk.

There are two checks for "no VTE risk" on this screen. When the loaded Shd2tVO comes back, `ds` decides whether tvVteBt is hidden. When the DTO is built for saving, `vteRisk` decides whether a preventive measure is needed. Both compare the grade by exact equality against "0（未涉及）" and "极低危". The grade text probably comes back with a suffix after "极低危", so equality fails and the screen treats a very-low-risk patient as at risk. I'll switch the "极低危" comparison to StringUtils.startsWith in both places so the two checks stay in step. I'm leaving "0（未涉及）" as an exact match, because nothing suggests it varies.

startsWith is null-tolerant, which matters because getVteRiskGrade() or `vte` may be null. A null grade then stays "at risk", just as it does today. I also need to confirm StringUtils is imported in the file.

Tests should cover:
- plain "极低危"
- "极低危" followed by extra text
- null
- a higher grade, which must still show the button and still count as risk